HotelBookingTest leaves the user logged in after each test. Login state then carries into later tests in the same Robolectric run, so results depend on test order. Each test should end with the user logged out, so every test starts from a clean session.

HotelBookingTest runs under RobolectricTestRunner and works with a fixed PHONE number. The imports of StandInLogin suggest that at least some tests log a user in. The form() helper already clears the "hotelSelectTime" shared preference before use, but nothing clears the login state. That state probably lives in static or shared-preference storage that survives between test methods in the same process. A test that expects an anonymous user, or one that logs in as someone else, can then behave differently depending on what ran before it.

Rather than adding logout calls at the end of each test, which are skipped when an assertion fails, I'll put a JUnit @After method that calls LoginUtil.logOut(). It runs after every test, pass or fail. I need to check that logOut() does no harm when nobody is logged in. No other file needs changing. I'll confirm by running the tests in different orders to show they no longer depend on each other.